The query that fetches the cloud's device list for a user is written out in three places: PairedHome, HomeHost's push, and the onboarding controller test. The test copy even builds its JSON by hand-concatenating strings. I want one shared way to ask the cloud for a user's devices, so the three can't drift apart.

Right now PairedHome.cloudDevices builds a JSONObject with user_id and action "getDevices", then sends it through DeviceCloud.invoke on "onelink_user". It wraps JSONException in IllegalStateException. HomeHost.push repeats the same request inline. AccessoryOnboardingControllerTest has its own private cloudDevices that concatenates the user id into a raw JSON string, so an id with a quote would break it. HomeHost already holds the other cloud helpers, such as the private cloud method behind removeDevice, so I'll put a public static cloudDevices(userId) there. It will keep the same JSONException-to-IllegalStateException handling.

PairedHome.cloudDevices then just passes priorityUserId to it, and the org.json.JSONException import goes away. push parses the helper's result instead of making its own request. The test drops its private method and calls HomeHost.cloudDevices(userId), which removes its DeviceCloud and JSONException imports. The existing onboarding assertions should behave the same and act as the check. They cover the serial appearing in the list, its absence while offline, and the "Beach House"/"Kitchen" home and room fields.